The axis drawing delegate, and several bean and simulation classes, are full of casts that do nothing: doubles cast to double, chars cast to char, a parent that is cast to BeanSupport (and checked with instanceof) when it probably already is one, and update events cast to SeldalioEvent just to call getSource. The compiler and IDE flag these as redundant, and one import exists only to support them. This warning noise hides real problems and makes the numeric code harder to read. I want these classes free of the redundant casts and the import they need, with exactly the same behaviour.

Much of the axis delegate's numeric code wraps values that are already double in a (double) cast. The field initialisers do it, as do the local defaults in calculateMinorTickInterval and pixelToWc, the results of Math.floor and Math.ceil in setMinMaxWorldCoord, and the results of the major-tick arithmetic. In other places the cast is only there to promote an int: ipowr in the remainder, i in the tick loop, length in the tckmin division. Java's binary numeric promotion already does that, because the other operand is a double.

I need to check that each removal gives the same value, so I go through them one at a time. In the maxMajorTick and minMajorTick expressions, the int from truncating the division is multiplied by majorTickInterval, which is double, so the product is already double and the outer cast adds nothing. The truncation still happens first, and it is the inner (int) cast, which stays. For tckmin I keep the cast on minmg, so the division is still done in floating point, and length just gets promoted. Dropping the cast on length alone is safe. Removing it from minmg as well would turn the division into integer division and break the tick spacing. In the indexOf calls, a conditional of two char literals already has type char, so the (char) wrapper is pointless. The Plot class has the same thing inside Math.exp, which takes a double anyway.

Next is the parent handling. adjustParentSize guards with parent != null && parent instanceof BeanSupport and then casts. setMaxValue, setMinValue and the scale-type setter cast parent to BeanSupport before calling showError. Since these calls should compile directly against parent, its declared type is probably BeanSupport already, so the instanceof test adds nothing beyond the null check and the casts are redundant. I still need to confirm the field's declaration before changing this. The null guard in adjustParentSize stays, so a delegate without a parent still does nothing there. The showError calls were never null-guarded, and I am not changing that, only removing the cast.

The handleModelUpdate implementations here, in JSImage, TextMenu and SpinButton cast the ModelUpdateEvent to SeldalioEvent before calling getSource. ModelUpdateEvent probably already exposes getSource through its supertype, so the call can go directly on e. After that, SeldalioEvent is not referenced in these files, and its import has to go too, or it just becomes a new unused-import warning. The cast of the source to ModelPropertyInterface is still needed and stays.

I am keeping the scope to redundant casts and the import they leave behind. Tempting nearby cleanups include the new String(...) around the multiplier label, the bare e.getValue() call whose result is discarded, and the naming of locals like TCKLOG. They would mix behavioural or stylistic judgement into what should be a purely mechanical change, so I leave them for a separate pass.

For tests, the point is that nothing observable moves. I would pin the tick calculation with the documented case: 400 pixels over -1 to 1 with an 8-pixel gap gives tckmin 0.04, a minor step of 0.05 and a major step of 0.25. I would also check major-tick bounds when the axis minimum and maximum straddle zero, when both are positive and when both are negative, because those are the branches whose casts were rewritten. Other useful cases are exponent-label extraction with both upper- and lower-case exponent formatting, and the rescale and log-scale error messages reaching the parent. A model update through each handler should still route to the right property.